On this lesson screen, moving to the next slide while a recording is still running leaves the recorder going, with its stop button hidden. Leaving the screen does not free the playback player. When recording fails to start, nothing tells the learner. Recording should end cleanly when the slide changes, playback should be freed on exit, and a failed start should show a short message.

Today the slide-change handler hides `stop` and `play` on every new slide. It never checks whether a recording is in progress. If the learner is mid-recording, the recorder keeps capturing and the only control that could end it disappears. I'll treat "recording in progress" as `myAudioRecorder` being non-null while `stop` is visible, and in that case call the existing `stop(v)` before hiding the buttons. Reusing `stop` keeps the recorder's teardown in one place instead of copying it here. `onDestroy` releases `myAudioRecorder` but never touches `myPlayer`. I'll call `playerReset()` first, then release `myPlayer` and set it to null. I still need to check that `playerReset()` handles a null player.

The start-recording method catches `IllegalStateException` and `IOException` but only prints the stack trace, so the learner sees nothing. I'll add a short Toast saying "Recording could not start" in both catch blocks, which means importing `Toast`.

A test should check three things. Advancing slides mid-recording stops the recorder. Both objects are null after `onDestroy`. A failed start shows the message.